Saving a search term to the shop search history damages other saved terms. Searching "ab" when "abc" is already saved turns "abc" into "c". Only earlier copies of exactly the same term should be dropped before the new one goes to the front, so the history stays accurate.

The history is stored as a comma-separated string in the "s_shop_record" preference. Before prepending the new term, the code strips old copies by calling replace on text + "," and then on text. That matches substrings, not whole entries. Any saved term that contains the new one gets cut apart, and a copy at the end can leave a stray comma behind. A regex or a boundary-aware replace could work, but splitting on commas, keeping the items that are not equal to the term, and joining them back with TextUtils.join is simpler and can't match part of an entry. I'll put that in a small static helper.

Split drops trailing empty strings but keeps empty entries in the middle, which is harmless here. The later split and the at-most-one-drop trimming logic stay as they are. I need to check that List and ArrayList are imported. A test should save "ab" over the record "abc,ab,x" and expect "abc" and "x" to survive unchanged, with "ab" appearing once, at the front.